In the attachment viewer, the share action jumps straight to whatever default app handles the file type, and users cannot pick a different target. Separately, image decoding opens file streams twice and never closes them, so each view leaks file handles. Sharing should present an app picker, and the streams should be released.

In onOptionsItemSelected the share branch builds shareIntent with the file's content Uri, type mFiletype and EXTRA_STREAM, then hands it straight to requireActivity().startActivity. If a default handler is set, Android opens it directly and the user never gets to choose another app. Wrapping the intent with Intent.createChooser forces the system picker every time. I pass null as the title so the system supplies its default wording and I don't need a new string resource. The intent's extras and type go into the chooser unchanged.

In the sampled bitmap decoder, BitmapFactory.decodeStream is called on two new FileInputStream(file) instances, one for the bounds pass and one for the real decode, and neither is closed. That leaks two descriptors on every attachment view. I'll wrap each stream in Kotlin's use so it closes even when decoding throws. The return value of use is the bitmap, so the second call can still return directly. FileNotFoundException is still caught as before. A test should check that repeated decodes leave no open streams and that sharing goes through the chooser.